Applying the saved language preference changes the live Configuration object that the Resources hand back. It also calls updateConfiguration even when no language preference is saved, which has no reason to happen. The language should switch only when a preference exists, without altering shared configuration state behind the framework's back.

Right now applyLanguage takes screen.getConfiguration() and calls setLocale on that object directly. It then calls updateConfiguration for every Resources passed in, whether or not the "ru.rl.rl4.PREFERENCES.LANGUAGE" key is present. The object returned by getConfiguration is probably the one the Resources instance keeps internally, so setting its locale changes shared state before updateConfiguration runs. With no saved preference, the update just pushes the existing configuration back in, which is pointless work and may have side effects.

I plan to build a copy with new Configuration(screen.getConfiguration()) and set the locale on the copy. Both that step and the updateConfiguration call go inside the prefs.contains branch. Resources without a preference are then left untouched. The unit-name refresh through TextFormatter stays as it is. A test should check that with no preference the configuration and its locale do not change. With value 1 the locale should become "en", and with any other stored value it should be "ru".